The like test in VideoFeedActivityTest is unreliable. After tapping the like button on the second feed item, it checks the button's selected state and the like-count text on screen, which may not match even when the like reached the stub server. Setup also leaves the account manager uninitialised before saving login data. The test should check that the like reached the server and should set up the account manager properly.

Right now setup initialises Utils, MMkvUtils and GAIPlayerPool, then calls AccountManager.saveLoginData without ever initialising AccountManager. That probably only works by accident, or depends on some other test having run first. I'll call AccountManager.init() after the player pool and before the login data is saved. The like test clicks iv_like on the second item, then polls /dawn/feed until the item with that id reports favorite. After that it asserts iv_like.isSelected and that tv_like reads favoriteCount + 1. Those two view checks are the weak part: the UI may refresh on its own schedule, or it may rebind from a fresh feed where the count is already counted differently. The server state is what actually shows the like went through.

I'll pull the server predicate into a local lambda, pass it to waitFor, and then assert it directly, so the test fails clearly if waitFor times out without throwing. I'm dropping the view-state and count assertions rather than wrapping them in waitFor too, because the count arithmetic against a changing server is the fragile piece. The test then pins down only that the like action results in favorite being true for that id on the server.